Robolectric tests that build a MainActivity, such as the access-denied exit test, never tear that activity down. It stays alive after the test ends and can leak state into later tests. Each test should leave no MainActivity running once it finishes.

Right now the access-denied test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and throws away the ActivityController. Without the controller nothing can drive the activity through pause, stop and destroy. So after @After stops the mock server, the activity, its view model and its observers probably stay registered and can interfere with later tests in the same process. The calendar and activities-tab tests have the same shape.

I don't want each test to keep its own controller field and destroy it by hand. Instead I'll use the openedMains collection and closeMains helper that live in the counterparties test package. Appending the controller inside .also { openedMains += it } keeps the existing .get() chain intact. Calling closeMains() in the @After, before server.stop(), lets the activity shut down while the server can still answer any last requests. A test that never opens a main should still pass, so closeMains probably needs a check that it handles an empty list and clears the list between tests.